The category area in the food main content fragment is wired to a click-listener class whose name no longer matches the project's naming for unnamed helper classes. The fragment should point to the renamed category-selection handler so that the code still compiles and tapping the category area still opens category selection.

Right now FragmentFoodMainContent imports unnamed.CategoryClickListener and attaches a new instance of it to binding.rlCategory in onCreateView, passing the fragment itself. The helper classes in the unnamed package are being renamed across the project. Other classes are going through the same pass: ChatAdapter, CardListAdapter2 and GCashSuccessActivity now point at renamed listeners, and MainMenuAdapter switches to a lambda. With the class now called CategorySelectOwner, the old import here would no longer resolve.

I only swap the import and the constructor call. The rest of the fragment stays the same, including the goods adapter setup and the other unnamed imports (FontUtil, FoodCategoryListener, FoodDetailListener). I could inline a lambda the way MainMenuAdapter does, but the renamed class probably carries its own logic that I don't want to duplicate, so I keep constructing it with this. I still need to check that CategorySelectOwner takes this fragment type and implements View.OnClickListener. A test should confirm that tapping rlCategory still triggers category selection.